Several UI tests repeat the same multi-line checks inline. One checks that a list row shows the expected text and that tapping its Call dials the number shown on that row. Another checks that a view is not cut off by its bar's right padding. This duplication makes the tests noisy and easy to let drift apart. Each check should be stated once and reused.

In this pending-lead test, after a lead is deleted, I fetch the first filtered row and check its text. Then I click its call view and compare the next started activity's data string with "tel:" plus that row's mobile text. NewLeadTest repeats those four lines almost word for word. HomeTest and LeadInfoTest repeat the same right-edge-versus-parent-padding comparison. I'll put both in the shared App test helper. The row check will take the screen, the RecyclerView, a position and the expected text. The fit check will take a view and compare it against its parent. Because the helper asserts internally, a failure still points at the real mismatch.

Here the call becomes showsAndDials(pending, filtered, 0, second). The item-count assertion that follows stays as it is. NewLeadTest passes its list activity and filtered. LeadInfoTest no longer needs its View import, and this file's View and TextView imports probably become unused too, which still needs a look. Test behaviour must not change: the same text equality and the same tel: URI.